If the binds config is the object format but one of its fields has the wrong type, for example a key given as a string, loading it wipes the binds already in memory. A bad field should leave the current binds and chains untouched, just as a missing or unparsable file does.

BindStore.load parses the file, then clears BINDS and CHAINS, and only after that converts the tree with GSON.fromJson into either Bind[] for the old array format or Data for the object format. A missing file or a JsonParser failure leaves the lists alone. A conversion failure is different: a string where an int key is expected makes fromJson throw after both lists are already empty. I plan to do both conversions before clearing, keeping the result in old or data depending on whether the root is an array or an object. A primitive root still clears both lists. I also need to update the comment so it says the wrong-type case keeps the current binds too.

For the test, I extend the array-format case in StartTest. It first loads an old array with key 5. Then it writes an object whose bind has "key":"K" and loads again. The earlier "old" bind should still be at index 0.